The reward use case has fallen out of step with the code around it, so the module no longer builds. Its priced-rewards stream declares a mutable list although the reward contract promises a read-only list. It also still uses the old names of the price model, the priced-reward wrapper and the price plan's dynamic check, all of which have been reworked. I want the priced rewards list to compile against the current contract and models. Every reward must get exactly the same points and money prices as today, so the rewards screens behave as before.

Right now observeRewardsWithPrice in RewardUseCase returns an Observable of MutableList<RewardContract.RewardWithPrice>. Its BiFunction is typed to produce a MutableList. The contract, though, declares observeRewardsWithPrice as returning Observable<List<RewardWithPrice>>. Kotlin won't accept a generic return type that differs from the overridden one, because Observable is invariant in its type parameter. So the override itself is the first thing to fix. I'll change both the method's return type and the BiFunction's third type argument to List. I'll keep the trailing toMutableList() on the mapped result. A MutableList is still a List, so it satisfies the new type, and dropping it wouldn't change anything a caller can see.

The second cause is the model rename happening alongside this. The mapping builds Price objects with the parameters price, priceCurrency and isPointPriceCurrency. It passes them into RewardWithPrice as pointsPrice and moneyPrice. It also reads isDynamic on a price plan as a property. The models are moving to value, currencySymbol and isDefaultCurrency on Price, and to points and money on RewardWithPrice. On the plan, isDynamic becomes a function call. Every named argument here has to follow, or the file won't compile. This is a mechanical rename, and I want it to stay that way. I won't touch the arguments themselves: pointsString(), moneyString(), pointType, the points interpolation and defCurrencySymbol all stay as they are.

I'm not taking the chance to restructure the plan selection, even though it could read more cleanly. The priority order has to survive exactly. First comes a static plan with an empty point type, shown as plain points with an empty currency and the default-currency flag set. Next is any other static plan. It carries money only when money != 0.0, and in that case its flag is pointType.isEmpty(). Last is the first plan in the list, with both points and money. Rewards with no customer-available plan still appear, with an empty points value. Combining branches or switching to a when expression would make a careful comparison against the old behaviour harder. A rename shouldn't carry that risk.

Edge cases to keep in mind are mostly about preserving the branching. The zero-money static plan builds a Price without the default-currency flag, so it falls back to whatever default Price defines. I'm leaving that as it is. The null points case still interpolates to an empty string. Because every branch with a plan does return@map, moving from a property to a call on isDynamic doesn't change short-circuiting. Each plan is still checked in list order. The combineLatest semantics are also unchanged: nothing is emitted until both the rewards query and the currency symbol have emitted, and the list is rebuilt on any change. So the doc comment stays accurate.

Other places need a look too. Anything that reads pointsPrice or moneyPrice from a RewardWithPrice needs the new names. Any adapter or view holder that reads price or priceCurrency from a Price needs them as well. Presenters subscribing to observeRewardsWithPrice may have relied on getting a MutableList. If any of them mutates the result, it will probably need its own copy. getActiveRewards feeds this stream, and the repository's getRewards now accepts a nullable predicate, so the null default should flow through cleanly. That's still worth confirming.

A test should pin the mapping for each branch. A reward whose plans include a static plan with no point type should get only a points price with an empty currency and the default flag set. A reward whose only static plan has a point type and zero money should get no money price. With non-zero money it should get both, with the currency symbol on the money price. A reward with only dynamic plans should take the first plan. A reward with no plans should get an empty points value. The test should also check that nothing is emitted until the currency symbol arrives.